Several screens crash as soon as their fragment builds its content. The add-card result from the payment provider screen throws instead of telling the opening screen whether to show the add-card prompt again. The Compose bodies for business selection and tracking-number entry throw. The point introduction, Yu-Packet package info, discount label and Yu-Pack top bodies run the tracking-code reader's body and fail on its cast. Each fragment should render its own screen, and the add-card flag should reach the right view model. Only the R8-merged Ktor and coroutine internals may go on throwing.

In FragmentContentLambda, fragment-result case 10 throws an IllegalStateException saying it waits. Every payment provider add-card result therefore crashes and never reaches a view model. In renderContent, cases 19 and 20 throw the same kind of exception. Cases 0, 7, 8 and 17 are worse: they are bare labels placed right before case 21. They fall into the tracking-code reader body, which casts capturedFragment to TrackingCodeReaderFragment. For a PointIntroductionFragment, InputYuPacketPackageInfoFragment, DiscountCompleteCreateLabelFragment or YuPackTopFragment that cast fails. So those screens crash with a misleading class error and no clear "waits" message.

The bodies for all of these sit in the side piece, FragmentContentLambda.2.java, and the names they call now build. So the fix is to move each body into its own case in the main switch and then remove it from the side piece. Keeping the shared label with branching inside case 21 would tie unrelated screens to one body. Separate cases also keep the skipping check uniform: when ($changed & 11) equals 2 and the composer is skipping, skipToGroupEnd is called, as the other cases here already do.

Case 10 still checks the request key non-null even though it never uses it. It reads SHOULD_REDISPLAY_ADD_CARD_FLAG_BUNDLE_KEY with getBoolean, so a missing key gives false. It then switches on the destination from the fragment's nav args. PAYMENT_SELECT_SCREEN sets shouldRedisplayAddCard on selectViewModel(). PACKAGE_INFO_PAYMENT_CONFIRM_SCREEN sets it on confirmViewModel(), cast to PaymentConfirmState. Any other destination drops the flag without error. The case returns after that, so it cannot fall through into the delivery memo handling below it.

Case 0 needs the most care. Its two callbacks, the dismiss callback and the bar-code handler, are each remembered inside their own replaceable group. Every startReplaceableGroup must have its matching endReplaceableGroup, or the slot table falls out of step. A callback is rebuilt only when composer.changed(fragment) is true or the slot still holds the empty sentinel. That keeps one lambda instance across recompositions. The bar-code handler is built with UiEventDispatcher, so that import has to come in. Cases 7, 8, 17, 19 and 20 are simpler. They take the NavController from the fragment where needed, then pass the fragment's view models (and, for cases 7, 8 and 17, an EventAdapter or CallbackFunction) to the screen composable, with the changed masks given.

Invoke cases 24 and 25 and invoke's default stay as throws. They are Ktor header steps and the kotlinx.coroutines flow context check, merged into this class by R8. Nothing built constructs them, and the real libraries do that work. I am only rewording their comments so they stop claiming to wait for names that now exist. I am also noting by the renderContent default that mode 23 is meant to land there. Any other switchId without its own case lands there too and casts capturedFragment to DeliveryInfoMemoBottomSheetDialogFragment. The side piece's header and imports need the matching trim, so it lists only the library internals.

Tests should pin down the following. A case 10 result with the flag true, false or absent updates the select view model or the confirm state according to the destination, and leaves things alone for any other destination. Cases 0, 7, 8, 17, 19 and 20 each compose without throwing and without the tracking-reader cast. In case 0, recomposing with the same fragment returns the identical remembered callback instances.